The Moshi adapter for ResponseTopicBasicList, and the other generated adapters next to it, call Moshi's reader, writer, options and Types APIs through short single-letter method names. They also pull helpers from local utility packages instead of Moshi itself. Because of this they do not line up with the public Moshi API, cannot be read or maintained, and depend on helper classes outside Moshi. The adapters should use Moshi's real method names and its own internal Util for the null and missing-property errors. Parsing and writing behaviour must stay exactly as it is now.

Right now the adapter builds its options with JsonReader.Options.a("list"). It gets the list adapter through moshi.f(Types.j(MutableList, TopicBasicItem), AnnotationUtils.d(), "list"). It reads the object with reader.d(), n(), M(options), T(), V() and f(), and writes with writer.d(), v("list") and g(). Errors come from JsonUtil.v and JsonUtil.n in a local json package. None of these single-letter names say what they do. I map them by where they sit. d/f around the loop are beginObject/endObject. n is hasNext and M is selectName. T/V in the unknown-name branch are skipName/skipValue. On the writer side, d/v/g are beginObject/name/endObject.

I am not wrapping the short names in a shim. I call the Moshi API directly: Options.of, moshi.adapter, Types.newParameterizedType. I also alias com.squareup.moshi.internal.Util as JsonUtil so the throw sites keep their JsonUtil prefix. That lets me drop the AnnotationUtils and json.JsonUtil imports. AnnotationUtils.d() is only ever passed as the qualifier-annotation set, so Kotlin's emptySet() takes its place. I read v as unexpectedNull and n as missingProperty, from the comments beside them. The first fires on an explicit null for "list" and the second on a missing name.

The behaviour must not drift. Index -1 still skips the name and the value. Index 0 still assigns the list or throws on null. toJson still rejects a null value with the same NullPointerException message. The toString capacity comment and its logic are left alone. The same mapping applies to RequestUnfollowTopic, RequestTopicDetail and RequestParams. There I must keep each when-branch index matched to its own options order, because "id" sits at index 1 in RequestUnfollowTopic but at index 2 in RequestTopicDetail. Other adapters in the project probably need the same treatment and still need a look. The local util and json helper packages may become unused afterwards, and I should check before deleting them.

A test should round-trip a ResponseTopicBasicList through toJson and fromJson. It should check that an unknown key is skipped, and that a JSON null for "list" and a missing "list" each throw Moshi's JsonDataException with the "list" name. It should also check that toJson with a null value throws.